In the exercise and pause screens, tapping resume starts a new countdown but leaves any earlier one running. Timers pile up, and the seconds text and progress bar can be driven by more than one timer at once. Only one countdown per screen should ever be live.

In M3, the initial countdown and the one started on resume are both anonymous CountDownTimer instances. Nothing holds a reference to them, so nothing can cancel them. The comments say a paused timer stops itself only on its next tick, after it sees isPaused or isCanceled. The resume handler clears both flags before starting a new timer. If resume comes before the old timer ticks again, the old one sees cleared flags and keeps going next to the new one. Both then update textView, progressBar and timeRemaining. Resuming twice can also stack timers.

I'll keep the timer in a countDownTimer field and cancel any existing instance before building the resume timer. I'm choosing this over relying on the flags alone, because the flags can't tell an old timer from a new one. The same field goes on the other activities that share this pattern. Some of them only get the assignment for now. A test should pause and resume quickly, then check that only one timer keeps ticking and that the remaining time falls at normal speed.